WifiUtil's Wi-Fi and mobile connectivity checks crash with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. In that case each check should just return false, so callers can query connectivity on any device.

Both checks first return false under some guard, then call mConnectivityManager.getNetworkInfo with ConnectivityManager.TYPE_WIFI or TYPE_MOBILE and call isConnectedOrConnecting() on the result. getNetworkInfo returns null when the device does not support that network type, so a tablet with no cellular radio throws as soon as the mobile check runs, and the same can happen with the Wi-Fi check. The earlier guard probably covers a missing manager, but it does nothing about a null NetworkInfo.

The smallest fix is to short-circuit on null inside the existing condition, so a missing type falls through to the existing return false. Moving to getActiveNetworkInfo or NetworkCapabilities would change what the checks mean and needs a broader review, so I am not doing that here. Other files that call getNetworkInfo and dereference the result should be checked for the same pattern. A test should mock ConnectivityManager so getNetworkInfo returns null for each type and confirm both methods return false without throwing, and should also confirm that a connected or connecting NetworkInfo still returns true.